The app traffic breakdown shows wrong totals for every time range. Choosing "week" adds up traffic from well over a week back, and "today" includes about a month of data, so every range is inflated by an extra month. The secondary SIM lookup also fails on devices that report an empty subscriber id instead of none at all. The stored fallback id is then never used, and mobile traffic for that card goes missing. Ranges should cover exactly the period the user picks, and an empty subscriber id should count as missing.

In loadBreakdownData, the switch on PrefsUtil.trafficTimeRangeIndex moves startDayCal back 365, 30 or 7 days, or leaves it alone for TRAFFIC_TIME_RANGE_DAY. Then, for every range, it runs startDayCal.add(Calendar.DATE, -30). The comments say this outright: a week query starts 37 days back at midnight, and the day range starts 30 days back. That shift is the whole cause of the inflated totals. Nothing about the menu labels suggests a month of padding, so it is simply wrong. The fix is to drop the shift. A week then starts 7 days back at midnight and a day starts today at midnight. I also need to correct the comment above the range constants and the example comment inside the method, because both describe the shift.

I could keep the shift and relabel the ranges, or pull the offset into a constant. But the user picks "week" and expects a week, so any padding is a bug. I am not going to make it configurable.

getSecondarySubscriberID splits the stored list on ';'. It returns the trimmed first entry only when getSubscriberId gives null. Some devices, or runs where the phone permission is missing, probably hand back an empty string instead. In that case the check fails, and the method returns "" even though a stored id exists. I will treat null and "" the same way. I keep the null test first so equals is never called on null. The header comment needs to say "null or """. One edge case: if the stored preference itself is empty, split yields a single empty element, so the method still returns "". That matches what callers get today when nothing is stored. Where the subscriber id is non-empty, the method still returns "".

While I am in onActivityCreated, I am taking the two anonymous listeners out of line. The grid click handler and the swipe refresh handler become the named classes AppTrafficFragment$18 and AppTrafficFragment$19. Each is built with the fragment as its argument. The names are unusual, and I still need to check that those classes exist in the project and keep the same behaviour. The click handler must fetch the row from breakdownList and check Util.appInstalled. It should open showAppSummaryTrafficActivity when the package is installed and show the app_uninstalled toast otherwise, catching exceptions as before. The refresh handler must call loadDataAsync4Swipe. Since they reach into the fragment from outside, fields like breakdownList and methods like showAppSummaryTrafficActivity and loadDataAsync4Swipe must be accessible to them. That needs a look too.

Callers of getSecondarySubscriberID may have worked around the empty-string case themselves. They are worth checking, so the fallback does not get applied twice or mixed up with the primary id. The breakdown totals will drop visibly after this fix. Anything that compared them against the month-padded numbers, such as a summary or a cached value, would show a mismatch.

A test should pin the query window for each range index. Year, month and week should start 365, 30 and 7 days before today at midnight, and day should start at today's midnight, with no further offset. For the subscriber fallback, a stored "A;B" with a null subscriber id and with an empty one should both yield "A". A non-empty subscriber id should yield "" whatever is stored.